The style picker remembers which style the user chose and scrolls the horizontal style list back to it, but the shared setting holding that index is named as if it were a credit balance. Anyone reading the scroll helpers or the style-list callback reasonably assumes they scroll to "how many credits the user has," which is confusing and invites misuse. The shared list of fetched styles has the same problem: its name suggests pending image URLs. The names should say what the values are, a selected style position and the style list. Scrolling behavior must not change.

Right now this runnable is a dispatcher that switches on a selector and casts its target to one of several scroll helpers: ImageScrollRunnable, ScrollRunnable, ScrollRunnable2, MainScrollRunnable, ScrollToPositionRunnable, ScrollSequenceRunnable, the fragment-package ScrollRunnable, and SmoothScrollRunnable in the default branch. Cases 12 through 17, 20 through 23, 26 through 28 and the default all call smoothScrollToPosition with AppConfig.creditBalance on an activity or fragment recycler. The helpers follow a pattern: some modes scroll to 12 and then post a follow-up through this dispatcher 300 ms later, and the follow-up lands on the stored index. So creditBalance is only ever used as a list position.

That is the problem. In ListResponseCallback, when the styles request succeeds, the body is stored in AppConfig.pendingImageUrls and saved through prefManager.saveStylesList. The delayed scroll then runs only if creditBalance is nonzero, with 300 ms when it is at most 5 and 500 ms otherwise. Read cold, that looks like logic keyed on how much credit a user has, when it is really choosing a scroll delay based on how far along the list the chosen style sits. pendingImageUrls is the style list, not image URLs. The misleading names are the whole bug; the values themselves are right.

I'm renaming the fields in AppConfig to stylePosition and styleList and updating every reference. I could instead add a new field next to the old one and move readers over one by one, but that leaves two statics to keep in sync and the old name would still invite someone to write a real credit count into it, which would then move the recycler. One field under an honest name is cleaner. Renaming only the comments would also fall short, because the identifier at each call site is what readers trust.

Before renaming I still need to check every place that writes creditBalance, probably wherever a style is chosen or restored, and make sure none of them actually stores credits or anything other than a list index. If some code does use it as a real balance, a blanket rename would hide a value shared between two unrelated meanings, and that would need splitting instead. The same check applies to pendingImageUrls: anything that reads it as image URLs needs a closer look. Types and defaults stay the same, so a zero position still skips the delayed scroll and the 5 threshold still picks the shorter delay.

Beyond this dispatcher, the other scroll helpers change at their default and odd-index branches, ImageScrollRunnable and MainScrollRunnable change their trailing scrolls, and the comments in ScrollToPositionRunnable, SmoothScrollRunnable and ScrollSequenceRunnable that mention the old name change too. ListResponseCallback picks up both renames and its comment about the delay. The declaration in AppConfig and any writers elsewhere have to move in the same change or the build breaks, which at least means the compiler will catch any reference I miss.

Because behavior should not change, a test should pin the behavior, not the name. With the stored position set to a known value, running each helper in a non-12 mode, and running this dispatcher with the follow-up selectors, should call smoothScrollToPosition with that value on the right recycler. The callback should post no delayed scroll at position 0, the 300 ms variant at 5, and the 500 ms variant at 6. It should also store the response body in the style list field.